The parameter names in TopicScrollListener are misleading. The constructor takes the view itself but calls it viewRef, which is also the name of the weak-reference field. The callback parameter uses the m-prefix that is meant for member fields. The names should say what each value is, and behaviour should stay the same.

Today the constructor's argument is a plain HorizontialListView, yet it is named viewRef, which shadows the WeakReference field of the same name. The body only reads correctly because of "this.viewRef" on the left. In onCurrentXChanged the int parameter is called mCurrentX, and it gets assigned to the topic's field, also named mCurrentX. Anyone reading "adapter.getmTopic().mCurrentX = mCurrentX" has to stop and check which is the parameter. The fix is to rename the constructor argument to view and the callback argument to currentX. That removes the shadowing and keeps the m-prefix for fields only.

I leave getmTopic and the topic's mCurrentX field alone. Renaming them would reach into other classes, and this change should stay inside this file. Parameter names are not part of the method signature, so nothing that implements or calls HorizontalScrollListener needs to change. The null checks and the instanceof TopicAdapter guard stay as they are. An existing test, if there is one, should still show that a scroll updates the topic's offset and that a missing topic is skipped.